Custom ASR models lose their streaming setting after a restart. When custom models are saved, the stored "streaming" value comes from the wrong model field, so a reload can bring a model back with the wrong streaming mode. The saved value should round-trip correctly through save and load.

Today saveCustomModels writes each custom model to JSON with its url under "modelDir" and its downloadable field under "streaming", and the Javadoc records that mapping. The comment says the keys mirror what loadCustomModels reads back, so the loader probably puts "streaming" into a different field than downloadable, most likely builtIn. If so, the streaming flag never round-trips. Whatever builtIn held before saving gets replaced by downloadable's value on reload. I'll write m.builtIn under "streaming" instead and update the Javadoc to match. Renaming the JSON key is an option, but it would break files already on disk. Keeping "streaming" and fixing the source field keeps the format unchanged.

I still need to confirm which field loadCustomModels sets from "streaming", and whether builtIn really carries the streaming meaning for custom models. If not, the field name needs its own look. Files saved before this fix hold downloadable's value under "streaming", and they will read back the same way until they are saved again. A test should save a custom model whose builtIn and downloadable differ, reload it, and check that builtIn survives.